On the community comment screen a user can pick photos and upload them while writing an answer to a question or a reply to an answer. Those photos are then dropped: the request for a new answer and the request for a reply carry only the text and ids, so nothing the user attached reaches the server. Both kinds of post should carry the user's uploaded photos. Separately, the app is moving its screens onto a shared set of toast and dp-conversion helpers under new names, and this screen has to follow along so it still builds.

Today submitComment branches on isAnswerMode. When it is false, it builds a map with content, question_id, category_id and anonymous, calls communityAnswer, shows a success message and posts the locally built comment on EventBus. When it is true, it sends only message and answer_id to communityCommentsAnswer, then finishes. The photo picker in the container above collects uploads into uploadedUrls and can set uploadCancelled. Neither request reads uploadedUrls, which is the whole reason attached pictures disappear.

The fix is to put uploadedUrls into both maps under the key imgs. I could add it only to the answer branch, since that is the one that posts a model to EventBus, but replies use the same picker, so both endpoints should get it. I'll update the method's doc comment so it no longer says a reply sends only message and answer_id. I'll pass uploadedUrls as it is and won't reshape it into a joined string. Whether the endpoints want a list or some other form still needs a check against HttpMethods and the server contract. When no photo was picked the value is probably an empty collection rather than null; I should confirm that, and also check what happens if the user submits while an upload is still running or after a cancel.

The other edits are mechanical. The common helpers are being renamed app-wide, showMessage to showToast and dipToPx to dpToPx, in the new shared activity and fragment bases. So every call here has to switch: the empty-content check, both success messages, the permission failure message and the picker's 100dp size. Whether BaseActionBarActivity now gets these from the new base still needs a look. A test should send a reply and an answer, each with and without photos, and assert that imgs is present with the uploaded URLs in both request maps. It should also assert that empty content still gives the "内容不能为空" toast and sends no request.